The helper file has the same inlined Column/Row steps under many duplicate object names, such as ColumnPolicyHelper, ColumnPolicyFactory and several density readers. Each step should be reachable under just one name, so callers stay consistent and the helper file stays small. SelectPlansA still calls ColumnPolicyHelper.measurePolicy and has to move to the surviving name.

In SelectPlansA, both the outer plan-list column and the inner selectable-group column build their MeasurePolicy through ColumnPolicyHelper.measurePolicy. That call passes the alignment companion, the Top arrangement, the composer, a changed value and a key. In the helper file, ColumnPolicyHelper.measurePolicy, ColumnPolicyFactory.create and ColumnMeasurePolicyHelper.columnMeasurePolicy all forward to policyOf(true, ...) with identical arguments. They differ only in name. The helper file is dropping the duplicates and keeping ColumnMeasurePolicyHelper, so leaving this file on ColumnPolicyHelper would break compilation.

The fix here is to change the import and switch both call sites to ColumnMeasurePolicyHelper.columnMeasurePolicy, with the argument order unchanged. Behavior stays identical because every alias goes to the same policyOf call. I keep the MaterializerHelper and NodeUpdaterHelper imports as they are, since those names survive. The other screens move off ColumnPolicyFactory, DensityReader, LayoutGroupStarter and similar aliases in the same way. Any remaining users of removed aliases in files I haven't checked still need a look. A build, plus a quick render of the plan selection, should confirm nothing changed.